Calendar-scheduled jobs are checked every 10 seconds. A job whose cron-like expression matches the current minute therefore fires several times within that minute. It should run exactly once per matching minute. Repeated runs duplicate work such as reports or other side effects.

Today ScheduleConfig.isOnTime checks the calendar fields of the given Calendar against the parsed expression, such as "10 14 17 11 5". It returns true whenever they all match. Because nothing limits it to once a minute, every poll inside the same minute returns true. The fix belongs in ScheduleConfig itself rather than in the polling loop, since the config already holds the matching logic and a lastRun value. After the fields match, I truncate the time to the start of its minute with getTimeInMillis() / 60000 * 60000. If that equals lastRun, I return false. Otherwise I store it and return true. This keeps the check stateful per config instance, so each job instance tracks its own minute.

The test in ScheduleConfigTest should build a single config, assert isOnTime is true, then add 10 seconds to the same calendar and assert it is false. The existing one-off assertions each use a fresh config, so they are unaffected. The edge case is that one instance should not be reused for unrelated one-shot checks inside a minute. In MGESchedule I also look at a few nearby rough spots. Input streams should be closed in a finally block. The host filter "host:" with nothing after the colon needs split(":", -1); without the -1 limit, parts[1] does not exist. The statement should be closed. removeMethod should always be invoked.